A template category that has no templates should still work. Opening it should show an empty list, "رجوع" should return to the "نماذج الرسائل" category list, and opening it again should behave the same. The template screens currently have no coverage for this case, so breakage would go unnoticed.

The templates test logs in as ahmad and expects only two categories, "تهاني العيد" and "رمضان". Both have templates, so an empty category is never exercised. I want the stub portal data to also carry an empty "مناسبات" category. That stub data still needs a look so the category appears for this user. Reopening is the risky part. In MainClass the cleanup now calls removeAllElements on vTagNames instead of setting it to null, and that probably keeps a second parse from hitting a null vector.

I extend the existing test rather than writing a new one. It first checks that all three categories are listed. Then it opens "مناسبات" twice in a loop. Each time it checks that the screen holds zero entries, presses "رجوع", and confirms the category list is current again. Running the loop twice pins down repeated entry, not just the first open. The test continues to "تهاني العيد" afterwards, so the empty category must leave that path working.